The listener classes for the order payment screen use placeholder parameter names like paramInt, paramString, paramView and paramOrderPayActivity. That makes it hard to tell what each callback receives. They should use names that say what the values mean, with no change in behavior.

In OrderItemListenerImpl, every OnGestureListener callback takes an int called paramInt, and the constructor takes paramOrderPayActivity. Only onDoubleTap does anything: it stores the value in activity.selectedIndex and shows timeSlotPicker. The other callbacks are empty. The int is a row index, so I'm renaming it position in all seven callbacks, including the empty ones, so the class reads consistently. The constructor argument becomes activity, which matches the field, so the assignment becomes this.activity = activity.

The sibling listeners have the same problem. TimeSlotListenerImpl's onResult string is the chosen slot that goes into setPayTime, so it becomes timeSlot, and its int becomes index. OrderPayClickListener's view argument becomes view. This is a rename of parameters only: the logic, the selectedIndex >= 0 guard and the interface signatures stay as they are. The existing behavior should be enough to check it: a double tap on a row followed by choosing a slot still sets that order's pay time.